The Feign interface declares two overloads of findByGameConfigAndAppId: one takes a single game id, the other a list of game ids. Callers of the list version cannot reliably reach it remotely. Each overload needs to be reachable on its own, so that batch lookups by app return the map keyed by game.

The interface is annotated with @AdvancedFeignClient. Both findByGameConfigAndAppId overloads, the (Long appId, Long talrevexGameId) one and the (Long appId, List<Long> talrevexGameIds) one, carry no mapping of their own. The client probably derives the path from the method name, which gives both overloads the same path, so a call to one can be routed to the other. Overloading is legal in Java but gives no unique HTTP route. Renaming the list method would break its Java callers. Adding an explicit @RequestMapping("/findByGameConfigAndAppId1") to the list overload keeps both signatures unchanged and separates only the route. The single-id overload keeps its default path.

The server side still needs a look to confirm that it honors the same mapping. The test should keep calling the single-id overload at findByGameConfigAndAppId. It should post appId plus a list of game ids to findByGameConfigAndAppId1, including one id with no row, and check that the map holds only the existing entries and that each entry is keyed by its game id.